Click tracking in the tag-button listener of the video upload flow, and in its sibling listeners, still goes through an older in-house ClickTracker. The app is moving its analytics to the Sensors Data auto-track SDK. Clicks here should be reported through that SDK, so that upload-screen events show up next to everything else and are not lost in a path that is going away.

TagButtonClickListener has two exits. When the tag list is empty, it shows a toast, calls ZBUpLoadActivity.requestTagList and returns early. Otherwise it shows the tag dialog and calls setTags. Each path calls NBSActionInstrumentation.onClickEventExit and then ClickTracker.trackViewClick(v). That tracker belongs to the old analytics package. The new SDK offers the same per-view hook as SensorsDataAutoTrackHelper.trackViewOnClick(View), so the fix is to change the import and the call on both exits. The order stays as it is, so tracking still runs right after the NBS exit call on each return path.

I keep this a direct swap and do not reshape the listener or add a shared helper. The sibling listeners (publish, confirm, close, back, launch, and the goods adapter ones) all follow the same pattern and are moving the same way. Fragments move to FragmentTrackHelper for their lifecycle hooks. The SDK's auto-track dependency and its initialisation probably need checking in the build. No old import should remain, or the code won't compile once the package is gone. A test should click on both branches, empty and loaded tag list, and check that exactly one trackViewOnClick fires each time.